The composable helpers that screens such as the tally full-screen dialog call for labeled fields, return deadlines, country filters, onboarding and the home list sit in the catch-all `AppScreens` holder. They are being moved into `HeaderWidgets`. Every call site has to follow, because otherwise the build breaks or keeps a stale dependency. Nothing the user sees should change: the same labels, values, callbacks, flags and layout for the day-count, override-reason and comment fields.

Right now the tally full-screen dialog content calls `AppScreens.labeledField` three times: once for the day count, once for the override reason inside its conditional branch, and once for the comment field. Each call passes a changed-flags value and a default mask, the composer, a null modifier, a label from `t2.a_2.S`, the remembered value, a null supporting text and the remembered change callback. The comment call uses 24576 and 104 with the last boolean set true. The other two use 0 and 120 with both booleans false. Since the helper now belongs to `HeaderWidgets`, I only need to change the owner on each call. The argument lists stay exactly as they are, so the defaults masks, flag bits and boolean order keep the same meaning. The section headers through `JsonFields` and the remember blocks stay untouched.

The related callers move in the same sweep, so no call to `AppScreens` is left: the form field lambda, the screen event handler, the fields and tally lambdas, the dispatch content, the rule list, the effect runner and the travel screen content. Some of those pass `Function1`/`Function0` values and will need casts to `q2.c_2`/`q2.a_2` if the new signatures are typed that way. That is probably the case, and I should confirm it per method. In this file the callbacks are already `q2.c_2`, so no casts are needed here. A check should confirm the dialog renders all three fields with the same labels and that edits still reach their callbacks, the override-reason one included when its branch is active.